The shared base adapter and view holder classes have been reworked, and the sitter's applied-contract list no longer compiles against them. The adapter still calls the old constructor, uses the old bind signature, and exposes a listener typed for nullable items. The activity and the item view can't wire click handling through it cleanly either. Bring the applied-contract list back in line with the new base API so the screen builds and keeps its paging, loading row and item clicks.

Today AppliedContractListAdapter passes isBaseItem = false and isLoadingEnable = true to BaseAdapter. Both view holders override bindTo with payloads typed as List<Any>. The base class now probably takes an enableLoading argument and declares payloads as MutableList<Any>, so these overrides no longer match. The tutorial adapter is moving to MutableList<Any> for the same reason. I'll pass enableLoading = true and drop the isBaseItem flag, assuming the new base defaults it sensibly. That still needs a look in BaseAdapter. I'll also change both bindTo signatures. The listener becomes RecyclerViewClickListener<ContractInfoModel>, non-null. Null entries only ever take the loading view type, and ViewHolder already returns early on a null item, so real clicks always carry a real model. The activity builds its listener with that non-null type. SearchContractApplyItemView's listener also becomes public so the adapter can hand it over.

The list itself stays MutableList<ContractInfoModel?>, because the loading row is a null slot. That is why the activity now builds an ArrayList<ContractInfoModel?>. Things to check are that the loading view type still comes out for the trailing null, that hasNextPage as a property still adds or removes that row, and that setHasStableIds(true) still gets a stable id for the null item. A test should pin down that a page with more results shows one loading row at the end, that the last page shows none, and that clicks reach the listener with the right non-null item.